Tapping a style in the styles section of another user's taste profile should open the wines that user rated in that style. Today the only test for this builds a style list by hand in a bare activity and clicks it. It never goes through the real profile screen, so a broken profile screen would still pass. The style id is also passed under its own extra name instead of the key the other object lists use. I want the real path covered from the profile to the wines screen, with one consistent key for the style id.

Right now StyleAdapter sets its own click listener on STYLE rows. It starts AllUserWineStyleVintagesActivity with "user_id", "wine_style_id" and "wine_style_name", and that activity reads "wine_style_id" to ask the server for the vintages. The test, aTasteProfileStyleOpensTheWinesRatedInIt, makes a StyleAdapter over one hand-made RegionRow. It sets objectType to STYLE, puts the adapter in a RecyclerView inside a plain FragmentActivity, lays it out and clicks the first child. So it checks the adapter on its own, but nothing shows that the profile screen builds the adapter this way, with the right user id and object type.

I want the style click to go through the shared object click listener, ObjectIntentClickListener, like the other object rows. It probably adds the row's id under a common key, which looks like "style_id" for styles. So the adapter stops adding "wine_style_id" itself and only adds "user_id" and "wine_style_name". AllUserWineStyleVintagesActivity then reads "style_id", and its class comment has to say so too. I still need to check what key the listener really writes for a STYLE row. If it differs, the activity would ask for style 0 and nothing would fail at the click. I could instead keep the hand-written listener and only rename the key. That would leave styles as the one list that handles its own clicks.

The test should drive the real screen. It seeds Carla, user 3, with one rated Burgundy Red through TasteProfileListsTest.style. It opens UserProfileActivity with "arg_user_id" 3 and gets the ProfileFragment from R.id.profile_container. The data comes from the server, and the styles chip is picked only after a short delay. So in a ServerRule.waitFor loop I idle the main looper by 500 ms at a time and let ProfileScreenTest.header bind the header. Then I scan the fragment's recyclerView for the band that holds a chip_group and take the first row of its inner recycler_view. An empty inner list just means "not yet", so the loop keeps polling rather than failing on a null child.

Before clicking I check that the row's name reads "Burgundy Red", so I know I hit the style row and not some other band. After the click I read the next started activity from the application's shadow, not the activity's. That way the intent is caught whichever context the shared listener starts it from. The class-name check on the intent stays as it is. The rest of the test, past what I'm changing, is worth rereading to make sure its extra checks still match the new key names.

What the test should pin down: a real profile for user 3 shows the style, and tapping it opens AllUserWineStyleVintagesActivity for that user and that style. The imports change to match. FragmentActivity, FrameLayout, LinearLayoutManager, ObjectTypeId, Collections, StyleAdapter and RegionRow go. Looper, RuntimeEnvironment, Duration, ProfileFragment and UserProfileActivity come in.